The ringtone's unique identifier is read through getArtist(), a name that suggests an artist string. Download resume lookups, playback matching, cache file names and tests all depend on this identifier. An accessor whose name states what it returns is wanted, so this keying stays clear and is not misused.

In HttpDownloadTask, the resume path calls RingtoneDatabase.getDownloadSize with ring.getArtist(). A negative result starts a fresh downloadFile. Otherwise the saved path comes back from getSongPath, keyed the same way, and is set as the lyrics URL before retryDownload runs. Both lookups must use the same key the download was saved under. The value in getArtist() is really the ringtone's id: the main-screen test expects "10001", and MediaPlaybackService assigns it to currentRingtoneId. Ringtone is probably changed to expose getId() returning that same value, which means stored keys are not affected.

I am changing every call site together rather than keeping getArtist() as an alias. That covers downloads, the playback callbacks and receivers, the set-ringtone threads, StorageUtils cache names, and the tests, so no caller mixes two accessors for one key. I still need to check how the database code writes these rows. The tests should pin down that getId() returns the id ("10001"), and that the resume flow finds its saved size and path.